The after-alarm scenario list controller is out of step with the current tags panel binding and tags view. The intro animation and the scenario buttons should be driven through those APIs, so the screen builds and still shows tappable, localized scenarios with its animation.

Right now `onViewCreated` starts the panel animation through `binding.animation.start()`. `showScenarios` passes a list of `ButtonItem`s to `binding.tagsView.showItems`. Each item carries the scenario id and localized title and emits to `scenarioSelected` on tap. The binding and tags view probably now expose an `animationView` with `playAnimation()` and a `setTags` entry point, so these calls no longer line up. I only change which members the controller calls. The mapping from `Scenario` to `ButtonItem` and the `scenarioSelected.onNext` wiring stay exactly as they are.

Alongside this, the presenter is switching from `clearStack` to `popToRoot` before opening a scenario. A flow import is being pointed at `app.home2.ScenariosController`. A new Dagger module and subcomponent for this controller's presenter are being added. I still need to check that `setTags` accepts the same list type and replaces any previous items rather than appending. I also want to confirm `playAnimation` is fine to call before the view is attached. A test should check that tapping a tag emits the matching scenario, and that the titles are localized.